The ad view holder builder uses setters named after layout geometry: setTop, setRight and setHeight. They actually record resource ids for the call-to-action view, the ad-mark view and the media view. Anyone reading AdBannerView or the other ad views cannot tell which view each id refers to. Some calls also pass bare numbers, such as a repeat count of -1, where the framework has a named constant. I want these names and values to say what they mean, so the ad layouts can be read and changed without errors, and with no change in behaviour.

In AdBannerView, the builder calls setHeight(R.id.eu1) and setRight(R.id.y6m) right after creating the AdViewHolderBuilder. It then calls setTop with either R.id.jpp or R.id.jeo, depending on whether style is 4. Those ids go into the holder fields top, right and height. The way they are used shows that they are view ids: the media view, the ad-mark view and the call-to-action view. They are not positions or sizes. The fields left, width, gravity and bottom share the same geometric naming. I'm leaving them alone for now because I haven't traced what they actually hold.

The rename has to happen in AdViewHolder itself, both the fields and the builder setters. Every caller then follows, including PopupAdView and AdReporter alongside AdBannerView. Callers are probably not limited to the setters. Any code that reads holder.top, holder.right or holder.height directly, such as the binding logic that looks up child views by these ids, also needs a look and has to switch to callToActionId, adMarkViewId and mediaViewId. I could have kept the old setters as deprecated aliases. But that would keep the misleading vocabulary alive, and the fields would still need renaming anyway.

In the pulse animation, setRepeatCount(-1) becomes ObjectAnimator.INFINITE, which has the same value. The same cleanup applies elsewhere: bare -1/-2 layout params in AdReporter become MATCH_PARENT/WRAP_CONTENT, and the flag 268435456 in NativeAdViewManager becomes FLAG_ACTIVITY_NEW_TASK. None of these should change runtime behaviour. A test should confirm that the built holder carries eu1 as the media id and y6m as the ad-mark id. It should also confirm that the call-to-action id is jpp when style is 4 and jeo otherwise, and that the animators still repeat indefinitely.